In Robolectric screen tests, screens and fragments left open by an earlier test stay subscribed to the global default EventBus and stay in the app's activity stack. Later tests' events then reach them, which can cause cross-test interference and flaky results. Each test should start with no leftover subscribers from previous tests.

Today stopApp only calls stopKoin, because Robolectric builds a fresh Application per test while Koin keeps one global context. EventBus.getDefault() is global in the same way, so any activity a test opened, and the fragments inside it, probably keep receiving posts from later tests. ActivityStack still lists those activities too. The fix belongs in the same teardown. I go over a copy of ActivityStack.activities, because I remove entries from the stack while walking it. For each FragmentActivity I unregister every fragment in supportFragmentManager, then unregister the activity itself, then remove it from ActivityStack.

I unregister unconditionally instead of checking isRegistered first. I still need to confirm that EventBus's unregister only logs a warning, and does not throw, for an object that was never registered. Activities that are not FragmentActivity skip the fragment step. Only top-level fragments are covered, not child fragments. A test should open a screen that subscribes, call stopApp, post an event, and assert that the old screen does not handle it and that the stack is empty.